In HealthFragment, the field that caches the most recent blood-oxygen reading is called `lastBloodOxygenEntity`, but it holds a plain int percentage, not an entity object. The name is misleading next to the real `bloodOxygenEntity` lambda parameter and the entity LiveData. It makes the oxygen display code harder to read and easy to misread. The field should get a name that matches what it stores, and the fragment's behaviour should stay exactly as it is.

Today `lastBloodOxygenEntity` is a private int that starts at 0. It is assigned in two places. The observer of `getBloodOxygenEntityMutableLiveData()` stores `bloodOxygenEntity.getBloodOxygen()` only when that value is above 60. A second observer stores the Integer it receives right after writing `integer + "  %"` to `valueOxygen`. The field is read in the Boolean observer's two branches and again near `healthPreviewViewModel.readMyData()`. In each read it fills `valueOxygen` with the value plus "%" when it is greater than 0. So it is always a percentage and never an entity, and the word "Entity" in the name is just wrong. It is also confusing, because an actual entity variable sits right next to it.

I'm renaming it to `lastBloodOxygen`. That matches `lastHeartRate` and `lastStep` beside it, which are also plain cached ints. I could have changed its type to hold the entity object instead. That would ripple into the Integer observer, which has no entity to store, and would add null handling. A rename keeps the int semantics and touches only the declaration, both writes, and the three read sites.

The field is private, so nothing outside this fragment refers to it, and every use has to change at once for the code to compile. The logic does not change. The greater-than-60 filter, the greater-than-0 guards, and the mismatched suffixes ("%" versus "  %") all stay as they are, because this is purely a naming change. No new test is needed. The existing behaviour, showing the last good oxygen value after a refresh or when the real-time state toggles, should still be covered by whatever UI checks already exist.